The trash screen's presenter still talks to the old base view model, screen-state and dialog-factory APIs. The rest of the screens now use the reworked navigation handler and dialog factory, so the trash screen has to move to them too. It should behave exactly as it does now: a load request that arrives while a load is running is dropped, restore, delete and empty show the loading screen, a finished load shows the "empty" or "trash" screen according to the trash values, and the error and confirmation dialogs keep their texts and callbacks.

Today `TrashPresenter` extends `BaseFileViewModel`, but it relies on members and helpers the reworked base no longer presents in that form. `loadTrash` guards on `isBusy()`. `restoreSelected`, `deleteSelected` and `emptyTrash` switch to the loading screen with `getViewState().update(ScreenStates.create("loading"))`. `showTrashContents` builds a `ScreenState` with a long default-mask constructor call. The error and confirmation dialogs go through `errorDialog$default` and `confirmDialog$default`. The base is now a Kotlin `ViewModel` built around a `NavigationHandler`, a dialog slot and a retry action, so the presenter has to follow the new names.

The smallest faithful change is to keep every control path and swap only the calls at the edges. The busy guard becomes `isLoading()`. The comment says a call made while busy is dropped, not queued, so I need to confirm that `isLoading` reports the same in-flight condition rather than something narrower. The three loading transitions become `getNavigator().navigateTo("loading")`. I could route these through a shared helper, but the code already repeats the pattern per action with its own retry class, so a helper adds nothing here.

For `showTrashContents`, the old call was `new ScreenState(state, true, null, false, null, 28, null)`. The mask 28 marks the third, fourth and fifth arguments as defaulted, so only the state name and `true` were really chosen. `new NavigationTarget(state, true)` carries exactly those two. The rule stays that "empty" versus "trash" follows `values.isEmpty()` and not the item list length. After that, `setState(new TrashData(values, items))` and the no-op retry stay as they are.

The dialogs move to `createError$default` and `createConfirm$default`. The default masks 104 and 192 and the argument order stay the same, which suggests the parameter lists did not shift. The confirmation dialogs pass the same title, text, retry and dismiss actions and the destructive flag `true`. The error dialog is the one that needs care. Its third argument changes from `getDialogHost()` to `getErrorMessage()`, and that is a change in meaning, not only in name. I still need to check what the new factory expects in that slot and what `getErrorMessage` returns there, so the dialog does not lose its message or target.

The `ScreenState` and `ScreenStates` imports give way to `NavigationTarget`. I also have to confirm that `getNavigator()` is how the base's navigation handler shows up from Java. `setDialog` should keep working against the Kotlin `dialog` property. The base also gains a snackbar slot, but the trash flow does not need it yet.

Tests should pin down the following:
- `loadTrash` does nothing while a load is already running.
- Each of restore, delete and empty navigates to "loading" before its request.
- A successful load with empty trash values navigates to "empty" even if items are present, and one with non-empty values navigates to "trash", both with the `true` flag.
- Retry is a no-op after success.
- The error dialog dismisses through its callback.
- The confirmation dialogs invoke the retry and dismiss actions they were given.